The first shortcut render timing in the shortcut feed item view goes through the general start/end recording calls of the perf boost dispatcher. It should be reported as a milestone, with a start and an end, so it is tracked alongside the other startup milestones and not as a generic recorded span.

Today the anonymous view inside ShortcutFeedItemView guards its first onMeasure with checkFirstMeasure and calls PerfBoostDispatcher.startRecord with the key "first_shortcut_render". Its first dispatchDraw is guarded by checkFirstDraw and calls endRecord with the same key, after super.dispatchDraw. The comment says this covers measure through draw. That interval is what we want, but it goes through the generic record channel. First shortcut render is really a milestone, so I'll switch the pair to notifyMileStone and notifyMileStoneEnd and keep the same keys.

The guards, the call positions and the measure-to-draw span all stay as they are, so only the reporting channel changes. I still need to confirm that notifyMileStone and notifyMileStoneEnd exist on PerfBoostDispatcher with this two-string signature. I also need to check that whatever consumed the "first_shortcut_render" record now reads it as a milestone. A test should check that the start fires once on the first measure, the end fires once after the first draw, both use the matching key, and later measures and draws report nothing.